The kana table (the fifty-sounds screen opened from the spelling keyboard's help) has no contents. The section-building step does nothing, so the seion, dakuon, handakuon and yōon sections have no rows, and a learner sees nothing to tap or hear. Each section should list its rows of hiragana with their katakana, and each row should have a title. Every kana should carry its romaji so that a tapped cell's voice can be fetched and played. Without this, the "假名查询（五十音图）" help is a dead end in the middle of a challenge.

Right now `init()` in `KanaTableAdapter` is empty. `rebuildItems()` runs after it, but `seionRows`, `dakuonRows`, `handakuonRows` and `yoonRows` never get filled, so the adapter has no kana rows to show. I need to build `KanaRow`s of `KanaCell`s for each section, each cell with its `kanaText`, a second line, and an `audioTag`. The tap goes out through EventBus, probably carrying the audio tag as the name of the voice to fetch, so that tag has to be the romaji the voice host uses.

Writing a `KanaCell` by hand for every kana would mean over a hundred near-identical blocks. Instead I describe each row as one hiragana string and let a small helper split it. A small ゃ, ゅ or ょ attaches to the kana before it, so きゃ stays one cell. The katakana is derived from the fixed offset between the hiragana and katakana blocks, which holds for every character used here, including ん and the small ゃゅょ. The katakana goes into the field named `romajiText`; that name is unclear for what it holds. The romaji comes from `KanaDictionary.getInstance().findKana(...).romaji`, so the tag matches the dictionary rather than a second hand-kept list. The row title is built from the row's first cell as "…行" over its katakana "…行".

The main risk is `findKana` returning nothing for some kana, especially a yōon or ぢ/づ; that would fail while the table is being built, so I still need to check that the dictionary covers every entry. Short rows such as やゆよ and わをん just produce fewer cells. For playback, the voice hash list also has to be in place at setup so the player will fetch the voice. The test should reach the table from lesson 1's three-star simulated challenge through the keyboard help, tap a kana, and wait until its voice has been fetched and played.